The screen-transition helper in app_util is a class named `a` with static methods `a` and `b`. Call sites such as `hd.full.mx.video.player.app_util.a.a(this)` don't say which animation they play. Callers should read clearly as opening or closing a screen, with the animations unchanged.

Right now MainActivity plays the fade_in/fade_out pending transition by calling `app_util.a.a(this)` in two places: after starting the theme selector and then calling finish, and after starting the about screen. mx_ThemeSelector and mxAbout call `a.b` in onBackPressed for the slide_in_left/slide_out_right pair. Nothing in these calls or names says "open" or "close". The comments in class `a` and in mxAbout are doing that job instead, and mxAbout's comment has to spell out `app_util.a.a` to explain the pairing.

I'll rename the class to Transitions with `open` and `close`. I'm keeping the same static methods and animation ids so behavior doesn't change. Adding wrappers and leaving `a` in place would be the wrong choice, because both names would remain. MainActivity gets an import. The other two callers use the fully qualified name, and mxAbout's comment gets updated. Every other reference to `a` in the project probably still needs a search, since the old class won't compile anymore. There's no new logic here, so a build plus a manual check that open fades and back slides is enough.